In the date-grouped gallery grid, long-pressing a date header turns on selection mode even when selection is locked. Long-pressing an image respects the lock, so the header is a way around it. The header long press should still report the header to the listener, but it should only enter selection mode when selection is not locked. Separately, the thumbnail loading here relies on helper calls and resource lookups with unclear names. It should use the standard Glide API, matching the other adapters, so it is readable and maintainable.

Right now the header holder's long-click handler always calls listener.onHeaderClick(item). Then, if selectionMode is false, it sets selectionMode to true and calls notifyDataSetChanged(). It never looks at selectionLocked, and the comment above it says so. The image long press does check the lock, so the header is the odd one out. The fix is to require both !selectionMode and !selectionLocked before flipping the mode. I keep the onHeaderClick call unconditional, because the header should still be reported and the listener may rely on that. Moving the callback inside the check would quietly change what the listener sees. I also rewrite the comment so it states the new rule and no longer documents the gap.

The image holder builds its RequestOptions once per holder with calls like h0(false), Z(...), i(j_2.d) and a transition from k2.k_2.k(). I can't tell what these names mean at a glance. I'm replacing them with skipMemoryCache(false), placeholder(DrawableIds.imagePlaceholder), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and DrawableTransitionOptions.withCrossFade(). Priority.HIGH and centerCrop() stay as they are. The cross-fade is the same choice I'm applying in the removable, search, year-pager, album and plain image adapters, so thumbnails fade in alike everywhere. For the resource IDs, I import the app's R.drawable aliased as DrawableIds, so existing call sites such as DrawableIds.imagePlaceholder keep compiling without edits. The b2.j_2 import goes away.

A test should cover three cases. With selectionLocked true, a header long press calls onHeaderClick and leaves selectionMode false. With the lock off, it sets selectionMode true. Once already in selection mode, a further long press only reports the header and does not notify again. For the Glide side, a quick check that thumbnails still show the placeholder and then cross-fade in is enough.